The accessors `getAppComponent()` in the view-holder base class and `getComponent()` in the presenter base class both return the application's `PreferenceStore`, not a component. The names mislead readers. Rename them to say what they return, and update every caller so the code reads correctly.

Today `BaseViewHolder.getAppComponent()` and `BaseViewPresenter.getComponent()` both return `NewLeadApplication.getInstance().getPreferences()`. The holder's Javadoc even has to explain that it returns the preferences store and not a component object. Callers like this feedback holder read the user's name through `getAppComponent().getString("userName")`, which reads like dependency-injection plumbing. I could keep the old names as deprecated aliases. But the methods are protected, so every caller is probably in a subclass inside this project. A clean rename across all callers is simpler than leaving two names in place.

The behaviour must not change. The same store is returned, and the same keys are read. This holder still formats the greeting with or without `teacherName`. I will rename both base methods to `getPreferences()` and update every caller: this holder, `FreeDemoBookViewHolder`, `ProfilePresenter`, `CenterPresenter`, `OfflinePresenter`, `DialoguePresenter`, and the others. The compiler will catch any caller I miss. No new test is needed beyond the existing tests still passing.